ScrollDownAnimation in app.passcode does not fit how its Java callers use it. They hand it the pinch-zoom grid scope, not the media AdController. They build it with the threshold, the grid scope, the offset state, an unused continuation slot and then the variant, and they launch the result as a coroutine block. The class should accept exactly that and run its scroll loop when launched.

Right now the class is a plain object. Its primary constructor takes the variant first, then threshold, scrollStateHolder and offsetState, and it only exposes run(), which keeps stepping the grid while the offset stays below the threshold. scrollStateHolder is typed as app.media.AdController. The callers actually pass the grid's PinchZoomGridScope, pass arguments in a different order with a continuation slot, and expect something launchable. I'll import PinchZoomGridScope under the alias AdController so the field type and the loop body stay as they are. The loop probably reaches the scroll state through a helper, so I'll add a private extension that returns the scope's gridState.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor in the callers' order that ignores the continuation and forwards to the primary constructor. ScrollUpAnimation, ThresholdAnimation and ReverseThresholdAnimation get the same shape. A test should check that both constructors behave the same, that launching the block runs the loop, and that nothing steps once the offset reaches the threshold.